The onboarding call in the reminders test still sends a current body weight along with the other sign-up fields. Onboarding no longer takes that value at sign-up, so the test should register an account with only the fields onboarding now expects, and it should still pass.

In RemindersTest, an account is created by calling CredentialsApi.onBoard on Dispatchers.IO. It passes a list of key/value pairs: email, memberName, password, countryCode, heightCm, currentWeightKg and goalWeightKg. The test then idles until the job completes. Onboarding has probably stopped collecting currentWeightKg. If the test keeps sending it, it no longer matches the real sign-up payload, and it may fail depending on how RegisterAccountMapper or the server handles unknown fields. The narrow fix is to drop the currentWeightKg pair and leave the rest of the list and its order alone.

I'm changing only this call, because the rest of the setup looks unrelated to the field. Other tests or helpers that build onboarding lists with currentWeightKg still need a look, since they would go stale the same way. The test should still show that onboarding succeeds with just heightCm and goalWeightKg as body data, and that the reminder checks that follow still pass on the account created this way.